The automation date card and the timeline and review screens still format relative dates with the desugared `j$.time` types and the old lower-case `DateFormatUtils.instance` accessor. The date formatting utility now exposes its singleton under a different name and works with standard `java.time` types, so these callers fail to compile. They should build against the current API and show the "next" and "latest" trigger times as before.

In `DateViewHolder`, `ZoneId` comes from `j$.time`. Both relative-date strings go through `DateFormatUtils.instance.formatRelativeDateWrapped`, one with `format_report_subtitle_next` and one with `automation_latest_format`. Each takes a `LocalDateTime` from `DateTimeUtils.toLocalDateTime`. Now that `DateFormatUtils` exposes `INSTANCE` and its signatures take `java.time` types, the `j$.time` import no longer matches what the formatter expects. The `instance` field reference also no longer resolves. The fix is to import `java.time.ZoneId` and call through `DateFormatUtils.INSTANCE`. I'm not adding a local wrapper or a compatibility alias, because the event and timeline holders and the adapters are being moved onto the same names, and one consistent API is easier to follow than a shim.

Only the accessor and the type package change. The format resources and the argument order stay the same. I still need to check that `DateTimeUtils.toLocalDateTime` returns `java.time.LocalDateTime` and that no other `j$.time` imports are left in this file. A test should confirm that, with a fixed zone, both the next-trigger line and the latest-trigger line render the same strings as before. It should also cover the newline separator that appears when both lines are present.